The composable lambda classes call RecomposeScopeImplKt.a(...) and return Unit.a. These opaque names hide what the calls mean. Readers have to guess that the first updates recompose change flags and the second is the Unit singleton. The calls should use their descriptive names everywhere so the restart paths read plainly.

In BottomSheetContent.invoke, both branches return Unit.a. The default branch also calls RecomposeScopeImplKt.a(1) before forwarding to HomeScreenKt.HomeScreen. The inline comment already explains that bit 1 treats all arguments as changed, so the call is plainly the changed-flags update. Its name should say so: updateChangedFlags. Unit.a is the Unit singleton and should read as Unit.INSTANCE. Behavior must not change. I am only renaming references and leaving the argument values and call order exactly as they are.

This is not local to one file. The same pattern shows up in LeagueRowLambda, SwitchCallContent, TabComposable, FlashcardsScreenCallLambda and many others, so every call site has to move together. Otherwise some code refers to names that no longer exist. The declarations on RecomposeScopeImplKt and Unit probably need to expose these names too, and that still needs a check. A clean compile of all the lambda classes is the real test. I also want each restarted composable to keep receiving the same flag values, such as 1, 7, 49 or 3457 passed through updateChangedFlags.